In RockFragent, the code that checks whether the user already shook today stores the month in a local variable misspelled as `lastMotnth`. Please rename it to a correctly spelled name so the date comparison reads clearly. Behaviour must not change.

The method formats today's date as "yyyy-MM-dd" into currentTime. When lastRockTime is not empty, it slices the month with substring(5, 7) and the day with substring(8) from both strings. It also compares the first four characters for the year. If all three parts match, it writes currentTime back under "lastRockTime" through DataSaveUtil.StringWriter and returns true. The month slice from lastRockTime sits in a local named `lastMotnth`, which is a typo. That makes the condition harder to read next to `currentMonth` and `lastDay`.

I'm renaming the local to `lastMonth` in its declaration and in its one use inside the if condition. The variable is local, so nothing outside this method refers to it. The substring bounds, the comparisons and the side effect stay exactly as they are. I'm not reworking the check, for example by comparing the whole date strings, because this task is only about the name. No new test is needed: the same-day check behaves the same.